The tag explanation panel on the timeslots screen, opened from the location button in the filter, reads in an odd order. Each tag's description comes before its name, and the name looks like plain text with nothing tying it to the tag chip the courier saw in the list. Each tag's name should appear above its description, on a background in that tag's own colour (cashless is blue, #1E88E5), with the Got it button after the list. This lets couriers match the explanation to the tag at a glance.

Today the instrumented test in TimeslotsActivityTest waits for a TagInfoFragment whose visible texts, after dropping the first one, are the description "The clients pay online: no cash to collect" followed by "Cashless orders". So the panel puts the description before the name. The dropped first text is probably the Got it button, meaning it sits above the list. The test also finds that button by R.id.button and taps its middle once the bottomPanel's translationY reaches 0.

I want the test to pin down the layout the panel should have. The full ordered text list should be "Cashless orders", then the description, then "Got it". Comparing the whole list rather than dropping an element also catches anything extra or misplaced. I also want it to check the tag styling. ProgramStart.shown finds the view showing "Cashless orders". It should have a non-null background, and its backgroundTintList default colour should equal Color.parseColor("#1E88E5"). Checking the tint, not a fixed drawable, matches the idea of one shaped background tinted per tag. I need to confirm that's how the item layout and adapter end up applying it, since a plain background colour would leave backgroundTintList null and the `!!` would fail.

I'll look up the TagInfoFragment view once, keep it as `info`, and reuse it for the button lookup instead of querying the fragments twice. The tap-to-close flow stays as it is. The fragment's item layout and binding still need changing to swap the order, move the button below the list, and tint the name. The test needs the Color and assertNotNull imports.